The collage listeners are hard to read and maintain. Every access to the fragment's view binding is wrapped in a cast to CollageLayoutBinding, so simple calls like selecting a rotate, zoom or move option turn into long, noisy lines. The rotate selection listener also makes a leftover puzzleView.getItemChoose() call whose result is thrown away. I want these listeners to reach the collage views directly and read cleanly, with no change in behaviour. Rotating, zooming and moving the chosen image, and the undo history they record, must keep working exactly as they do now.

Today RotateSelectListener.onItemSelected first checks puzzleView.getItemChoose() against -1. When no image is chosen it shows the choose_image_to_rotate toast and returns. Otherwise it switches on the step text. Zoom out and Zoom in call r() with 0.5f and 2.0f. Left, Up, Right and Down call p() with 0, 1, 2 and 3. The two rotate options call rotate() with 180 or 90. Each case fills in the matching field on rotateStep and appends the step name to rotateSteps. After the switch the listener calls getItemChoose() once more and ignores the result, adds rotateStep to rotateUndo, and refreshes the tool state. Every one of those view accesses goes through a cast, ((CollageLayoutBinding) collageFragment.binding).

The casts exist because the listeners do not see the fragment's binding as CollageLayoutBinding. The real fix is for CollageFragment to expose binding with that concrete type. Then every listener can write collageFragment.binding.puzzleView and drop the CollageLayoutBinding import. I prefer this over another approach the code itself suggests, which is a local variable holding the cast result in each method. That would still leave a cast in every listener, and it would hide a wrong binding type at runtime instead of catching it at compile time. The fragment side has to change first, so I need to confirm binding's declared type there.

The trailing getItemChoose() call is dead weight. Its result goes nowhere. I should check that it is a plain getter with no side effects before I delete it, because if it touched selection state, removing it would change behaviour. If it is pure, dropping it changes nothing. The default case in the switch stays as it is: an unrecognised step still pushes rotateStep onto rotateUndo and refreshes the toolbar, but adds nothing to rotateSteps. That mismatch in lengths is already noted in a comment.

The same cleanup has to happen in the sibling listeners that touch the binding. That includes ToolSelectListener, KeyboardHeightListener, ClickOutsideListener, StickerDownListener, StickerEditListener and BackgroundImageTarget. While I am in those files, the bare visibility numbers 0 and 8 read better as View.VISIBLE and View.GONE, so I will add the View import where it is used. After that, any remaining reference to CollageLayoutBinding in these listeners should only be a real type, not a cast, and unused imports should go.

A test should pin down the behaviour of onItemSelected. With getItemChoose() returning -1, the toast appears, and neither rotateSteps nor rotateUndo grows. For each option with an image chosen, the right puzzleView method gets the right argument: p() with 0 for Left, 1 for Up, 2 for Right and 3 for Down. The rotateStep field and the rotateSteps entry both match, and exactly one entry is added to rotateUndo. A compile of the whole listener package is the main check that the binding type change has reached every caller.